The contacts-tab fragments for the friend list and the blacklist have names that are hard to read and give no hint of what each screen shows. They should be renamed to match the project's Th-prefixed naming, becoming ThFragment_Friend and ThFragment_Blacklist. Tests and other callers that host these screens need to keep working under the new names. This matters because tests refer to these fragments directly.

The friend-list and blacklist fragments in the contacts package now carry names that say nothing about their purpose. Other code, such as ThChange_Friend_Actiivty and ThMember_Activity, already follows the ThX_ pattern. I am replacing the fragments with ThFragment_Friend and ThFragment_Blacklist in the same package. Each keeps a static newInstance(String) that stores the argument under "from". The layout, adapters and paging behaviour should carry over as they are. The friend fragment follows the blacklist's paging and refresh rules but does not remove rows. A plain rename is enough here. Keeping the old names as aliases would only leave two names for one screen.

Callers have to move along with the rename. In FriendsTest, the test hosts the friend fragment with "好友" and expects "阿云" to appear. It then adds 10000002 to 10000001's blacklist, hosts the blacklist fragment with "黑名单", and expects both "阿云" and "移出". RefreshTest also hosts the blacklist fragment and checks that the list starts empty. Both tests only need their imports and host calls updated, and their assertions should pass unchanged, which confirms the behaviour survived the rename. Any other reference to the old names, in main-screen code or elsewhere, probably still needs a search.